Closing the BI report settings panel leaves its listener for "biDimensionConfig" sort answers registered. The closed panel keeps reacting to later sort results, and it stays in memory until the activity finishes. A settings panel that has left the screen should stop receiving sort answers and no longer be held by that registration.

Right now IFReportSettingUI registers an anonymous IFBroadcastReceiver for "biDimensionConfig" in its constructor and never releases it. Every panel that gets opened and closed leaves a live receiver behind. Each of those can still act on a later result, and each keeps its view alive through the host activity's usesReceiver list. I'll keep the receiver in a field and unregister it in onDetachedFromWindow. Detaching is the moment the panel is really gone.

Unregistering early means the activities' usesReceiver lists have to change too. They should drop a receiver when unregisterReceiver is called, so the view isn't still retained. The cleanup loop in finish/onDestroy then needs to iterate over a copy, because unregistering now mutates the list. The content UIs have the same leak with "back_to_content_ui", which would pile up on a rebuild. IFFormActivity4BI should register its broadcast only on the first build. The test should check that zero "biDimensionConfig" receivers remain after the panel closes. It should also check that one "back_to_content_ui" receiver and one "bi_dimension_setting" receiver remain after a configuration change.